The IPCX API has its own interconnection type enum, which carries the same constant names as our SipInterconnectionType. Today nothing converts between the two. We need conversion in both directions so that REST/IPCX structs can carry and accept the preset's interconnection type without callers writing ad hoc mappings.

SipInterconnectionType today only offers parsing from a string through PbIdEnums.fromString. The IPCX layer works with AnfeIpcxSipInterconnectionType, and other presets such as Region are getting a getRestType/fromRestType pair for the same purpose. Region needs a switch because three of its names differ on the IPCX side (NA→US, EMEA→EU, AUS→ANZ). For the interconnection type the constant names match one to one, so mapping by name() through valueOf in each direction is enough. It also keeps the two enums honest: if one gains a constant the other lacks, valueOf throws instead of silently mapping to something wrong.

For the reverse direction I check the argument with PbArguments.checkNotNull, which gives a clear message instead of a bare NPE from name(). A test should iterate all values of both enums and assert that they round-trip. That pins down the matching names, and it is probably worth checking that a null restType is rejected.